We have no way to inspect the app's HTTP traffic from desktop developer tools while debugging. We want Stetho's network inspection available through the existing Dagger interceptor setup, so requests and responses can be watched live during development.

InterceptorModule currently provides the basic-auth and OAuth interceptors, and the OAuth one is built around TokenManager as a singleton. Nothing in the module gives OkHttp a hook into Stetho. To inspect traffic, the OkHttp clients need a StethoInterceptor, and it makes sense to supply it from this module like the other interceptors. That way client modules can take it as a constructor-style dependency instead of creating it inline. I'll add a plain @Provides method that returns a new StethoInterceptor. It holds no state that needs sharing, so I'm leaving off @Singleton.

The clients in OkHttpClientModule still need a look. The interceptor only shows traffic if it is registered as a network interceptor, which is the addNetworkInterceptor call, not addInterceptor. Stetho itself probably also has to be initialized in the Application, and the dependency added to the build. It is worth considering whether this should go into debug builds only. A test should check that the graph resolves StethoInterceptor and that each client lists it among its network interceptors.